The provider classes refer to the same provider contracts under a mix of names: bugp/bugu in some files, BindingFactory/BindingProvider, ObjectFactory/DependencyProvider and others elsewhere. This makes the wiring hard to read and hard to follow across files. Each factory should use one shared, readable name for the factory interface and for the injected provider handle.

PlayerConfigManagerProvider implements bugp and holds its settings, player-state and context providers as bugu. Its constructor takes three bugu arguments and stores them in that order. Sibling classes such as MainActivityIntentSupplierFactory, CrashStateHolderFactory and OfflineVideoManagerFactory describe the same roles under other names. I am moving all of them onto Provider2 for the factory interface and InjectProvider for the dependency handle, so this class changes in its implements clause, field types and constructor parameter types. The constructor order and the field assignments stay the same.

Keeping the obscure names with only a comment would not fix the inconsistency between files. The rename has to happen everywhere those types appear, including casts. Elsewhere bugn and its field a become DelegatingProvider and delegate, and bugo.a becomes ScopedProvider.lazy returning dagger's Lazy. I still need to check this file's get() body for casts that need the same treatment. The behaviour must not change, so a compile of the whole module plus existing injection tests covers it. A small test that builds this provider from three stub InjectProviders and calls get() would confirm the wiring still resolves.